Every Compose test class in the suite builds its own test rule by calling createEmptyComposeRule directly. Any change to how tests set up the Compose environment then has to be made in each class separately. Tests should get their rule from one shared place so this setup stays consistent across the suite.

SchermateEmergenzaTest declares its rule as `@get:Rule val regola = createEmptyComposeRule()`, like ChiediTest, SimulazioneTest, GestoreTest, NavigazioneTest and the others. Ospite is already the shared test helper, and NavigazioneTest, for example, calls Ospite.saltaPrimoAvvio(). That makes it the obvious home for a factory. I'll have every class call Ospite.regola() and drop the createEmptyComposeRule import where it becomes unused. Future tweaks to rule construction will then live in one function. Wrapping the rule in a base class would also work, but it would clash with how these classes are already set up, and a plain function keeps the @get:Rule declarations unchanged.

Ospite.regola() has to return the same kind of test rule, or something compatible with it. Calls like regola.onNodeWithText and waitUntil must keep compiling, so I need to check its return type. A few files probably also lack an import of Ospite, and I still have to check that. No new test is needed: the whole existing suite passing unchanged is the check that the shared rule behaves like the old one.